The services that work on query results still cast rows and row lists by hand: `(List<DataRowImpl>) dataTable.getRows()`, `(DataRowImpl) ...get(0)`, `(DataRowImpl) stream...findFirst().orElse(...)`, `(UserDto) requestHelper.getUser()`. These casts add noise and unchecked-cast warnings, and they hide the real row type from the reader. The wanted outcome is that these call sites read the typed rows directly. Behaviour must stay the same: the same rows visited, the same values read, and the same exceptions when data is missing.

In this service, three places cast rows that a `DataTable` already hands back. One finds the box row for `extLpn` in `wmsRoBoxDt` by streaming it, filtering on `lpn`, taking `findFirst()` and falling back to a new `DataRowImpl`, and the result is cast to `DataRowImpl`. The other two loop over `dataTable.getRows()` and `allComplexDataTable.getRows()` through a cast to `List<DataRowImpl>`. The same kind of cast shows up in several other services, on loops, `get(0)`, stream filters and the `UserDto` from `requestHelper.getUser()`. It looks as if `getRows()`, `stream()` and `getUser()` now declare typed results, so the casts no longer do anything except raise warnings. I still need to check that those signatures really are generic before I drop every cast.

I could suppress the warnings or keep a helper that does the cast in one place, but that leaves the noise behind. Removing the casts at each call site is simpler and lets the compiler check the types. In the `lpn` lookup, `orElse(new DataRowImpl())` has to type-check against the stream's element type. That only works if the stream is of `DataRowImpl`, so this is the first place the compiler will tell me the typing is right.

Behaviour should not change. The same rows are looped, the same `mtrl_code` and `complex_mtrl_code` values are read, and an empty table still falls back to an empty row. `Objects.requireNonNull` still throws when there is no user. A build with no new warnings is the main check. Running the existing receiving, complex-material and QC tests should confirm that results and exceptions stay the same.